The video-to-image decoder misbehaves when it is reused. Opening a second file leaves the previous file's codec, extractor, image reader and reader thread in place. If opening a file fails partway, a retry with the same path is wrongly reported as success. Releasing the decoder also leaves the image reader and its thread running. Separately, feeding input can spin forever waiting for a free buffer to signal end of stream. I want the decoder to be reopened and released cleanly, and the end-of-stream step never to block the caller, so long-running apps don't leak resources or freeze.

Right now the method that opens a file records `mVideoPath` before it sets up the extractor and codec. It also never tears down what the previous file created. So if setup fails after that assignment, the next call with the same path hits the `file_path.equals(mVideoPath)` check and returns `VIDEO_DECODER_NOERROR` with nothing usable behind it. Opening a different file builds new objects on top of the old ones. `release()` frees the extractor (and, I expect, the codec), but it leaves `mImageReader` open and `imageReaderHandlerThread` alive, and it doesn't clear the path.

My fix is to call `release()` at the start of opening a new file and to record the path only on the success path, next to where `mOutputCount` is reset. `release()` itself should also close the image reader, quit the handler thread with `quitSafely()`, null both, and reset `mVideoPath` to a sentinel that no real path will equal. That way a released decoder can reopen the same file. I'd rather have `release()` own all teardown than duplicate cleanup inside the open routine. I still need to check that the other objects `release()` touches are null-guarded, since it may now run on a fresh instance.

The input-feeding loop has two problems. When `readSampleData` returns a negative size, nothing is queued at all, and the dequeued input buffer is simply dropped. When `advance()` returns false, the code busy-waits with `dequeueInputBuffer(0)` until a buffer frees up. If no output is drained meanwhile, that wait may never end. Instead, a negative sample size will queue end-of-stream in the buffer already held. After the last real sample, I try one non-blocking dequeue. If it fails, I leave `inputFinish` false so a later call finishes the job, which then lands in the negative-size branch.

Tests should cover several cases. A failed open followed by a retry of the same path must actually reopen. Opening two files in a row must not leak readers or threads. Open, release, then open the same path must work. Decoding a short clip with output drained slowly must reach end of stream without hanging and with every frame delivered.